In the survey seeker response handling, the local JSON array of survey images is named arrayListImage, the same as the field that collects the parsed image objects. The code only works by writing "this." in front of the field, which is easy to misread or break. Readers should be able to tell at a glance which one is the raw JSON and which is the list of parsed images. The behaviour must stay exactly as it is.

Right now the response handler in SurveyDataSeekerAPI reads data.seekerSurveyImages into a local JSONArray called arrayListImage. It iterates over that array and builds a PojoSurveyImage for each entry, storing imgName as imgUrl. It then adds each one to this.arrayListImage and passes this.arrayListImage to SurveyImageAdapter. The local name hides the field, and a comment is needed to warn that the "this." is required. If someone drops that prefix, the code would try to call add on a JSONArray, or it would feed the wrong object to the adapter. I'm renaming the local to jsonArrayImages rather than the field, because the field is probably used elsewhere in the class and renaming it would reach further. Once the local no longer shadows the field, the "this." prefixes and the warning comment can go.

There is no change in behaviour. The empty check, the loop bounds and the field mapping all stay the same, and there is still no null guard on the optJSONArray result. I'm applying the same clarity rename in SurveyDetailAPI, where jsonArrayMast becomes jsonArrayItems for the seekerSurveyItemDetl array. A test, if I write one, should check that a response with images still fills the adapter list with the same ids, imgUrl values and seekerWorkAssignedListId values.